When a seller page (Mercari, Rakuma, Yahoo, Surugaya) is recreated after a rotation or any other configuration change, its ratings tab comes back without its seller. Goods and ratings should show again exactly as they did before the recreation.

YahooCommentFragment gets its sellerId only through the primary constructor. When the system recreates the page, it rebuilds the fragments from saved state through a no-argument constructor, and this class has none. The seller id is never written to the fragment arguments, so even a successful rebuild would have nothing to restore. The sibling fragments have the same flaw, including the Mercari and Rakuma comment fragments, the list fragments, DefaultGoodsContentFragment and DefaultRngEvaluateFragment.

I'm keeping the existing constructor so callers don't change. I'm adding a no-arg constructor that delegates with an empty string, and an init block that stores sellerId in arguments. In initView I read the value back with the current field as the fallback, so a fresh instance behaves as before and a restored one picks up the saved value. A static newInstance factory would be cleaner, but it would mean touching every call site.

One caveat: the no-arg constructor's init also writes a bundle with an empty sellerId. The framework probably replaces arguments with the saved ones after construction, but that still needs a check.

The test should recreate each seller activity and assert that the seller's names and comments are visible again.